The personal information screen crashes when the profile request returns something that isn't the server's JSON, such as a gateway page. It should show the "服务器错误！" toast instead. Separately, if the screen is recreated while the user is taking a photo, the temporary picture name is lost and should survive.

Today the profile callback parses the result with ResultParserUtils.parseJSON into UserInfoListVo and calls dataListVo.getResult() straight away. When the body is an HTML page, the parse probably returns null, so this throws a NullPointerException and the activity dies. The login screen already treats a null dataVo as "服务器错误！", so I follow the same pattern here: check for null, toast that same text and return early, leaving the fields empty. I'm not adding a dialog dismissal because none is involved on this path as far as these lines go. I need the callback to be robust, not the parser itself, because other callers depend on its null return.

The second issue is picName. It is only held in a field, so if the system kills and recreates the activity while the camera app is in front, the field comes back null when the photo result arrives. I save it in onSaveInstanceState and read it back in onCreate before initData when savedInstanceState is non-null. A test should serve a non-JSON page, launch the screen, wait for the toast, and check that the mobile field stays empty.